When loading the conversation's post sources fails, the error is silently swallowed. The failure leaves no trace for debugging, and the loading spinner may keep spinning forever. Failures should be logged, and the progress indicator should go away so users aren't left staring at an endless load.

Right now the flow built from navDoc.sourceLoader tags the latest call start on each emission, but its catch operator is an empty block. Any exception thrown by load is discarded. Nothing reaches the log, and whatever progress indicator was shown for the load is probably never hidden, because displayPosts in the observer is the path that would normally clear it, and that observer never gets a value after a failure. I want to keep catch as the place to handle this, since it already sits in the chain. Rethrowing would crash, or at least cancel, the coroutine that asLiveData collects the flow in, for what is a recoverable UI state.

In the catch block I'll pass the throwable to logError and then hide navView.conversationHolder.progressBar by setting it to View.GONE. I'm guarding against it being null, since the holder may not always have one. The catch runs in the coroutine that asLiveData collects the flow in, not in the launchWhenCreated block, so touching the view there is probably on the main thread. That's worth confirming, along with whether logError accepts a Throwable. A test should make the loader throw and then check two things: the error is logged, and the progress bar ends up GONE without a crash.